Tapping my own character should open the player options dialog with only the first option. It often shows all three, the same as for any other entity. The dialog should also keep both its header row (name and close button) and its option buttons. It needs to build against the current widget API, where several methods have been renamed. Otherwise players get actions that make no sense when aimed at themselves.

In showFor, the dialog decides whether the entity is the player by comparing def.getSequence() with PlayerState.INSTANCE.getPlayerData().getId(). That compares two different identifiers. It only matches when a sequence and an id happen to coincide, so the player usually gets the full option set of 0x00, 0x01 and 0x02 instead of just 0x00. I will compare sequence with sequence, using getPlayerData().getSequence(). Then the check matches the comment above it and the player gets only option 0. I would rather not compare ids on both sides, because EntityDefinition is keyed here by sequence.

The constructor calls setContent twice, once with the head pane and once with buttonPanel. If setContent replaces the current content, which is probably how it behaves, the header with nameLabel and the close button gets dropped. Both panes should become children through addChild so that they stack. The widget API is also being renamed in the same pass, so setHAlign on TextLabel becomes setHorizontalAlign for both the close button and the option buttons. Other callers across the UI package will need the same renames. I still need to check that nothing else in this class uses the old names.

A test should open the dialog for an entity whose sequence equals the player's sequence and assert that exactly one button appears. It should also assert that an entity with a different sequence gets three. A further case should pick a player whose id equals another entity's sequence, to prove the old mix-up is gone. Finally, the dialog should still contain both the head and the button panel.